When someone sends a library file by email and types a message containing double quotes or a line break, the mail doesn't arrive as typed. The same happens with file names that contain quotes. Today the message and file-name lists sent to the backend break on such text. Sending should carry the typed message and the file names through exactly as entered, quotes and newlines included, because users type such text all the time.

In SendFileActivity the send handler builds its payload arrays by hand. It wraps staticContent, contentStr, each file_id and each file_name in literal double quotes and joins them with commas inside brackets. Nothing is escaped. A message like 请查收"店规" followed by a newline ends the string early and leaves a raw control character, so whatever reads content as a JSON array probably either fails or gets the wrong text. The same goes for a file name such as 店规"2024".pdf. This hand-built quoting appears in two places: the multi-file loop and the single-file branch that uses the fileObj field.

I'll replace each hand-quoted piece with JSONObject.quote. It escapes quotes, backslashes and control characters and adds the surrounding quotes itself. That lets me keep the existing bracket-and-comma assembly and the no-trailing-comma logic, instead of rewriting the flow around JSONArray. I have to do it in both branches, for content, file ids and file names alike, or one path will stay broken. The test should send one file named with quotes and type a message with quotes and a newline. It then parses the recorded library_mail content and file_name as JSON arrays. The typed message is the second content element, because it differs from the static text, and the file name is the first element. Both must round-trip exactly.